The campaign flow constructor takes its trigger source as an opaque `sl.p_2<Unit>` type. Callers and readers cannot tell what kind of stream it expects. The source should be typed as a standard kotlinx coroutines shared flow of Unit, so the dependency is clear and easy to supply in tests.

CampaignFlow is a cold Flow of Resource<Exception, List<Campaign>>. Each Unit emitted by its `source` triggers a fresh zone-campaign request for the "home" screen through the ResourceViewModel. Today `source` is declared as `sl.p_2<Unit>`, a name that says nothing about its contract. The class doc already describes upstream Unit emissions, which fits a hot, multicast stream. So I'm typing it as kotlinx.coroutines.flow.SharedFlow<Unit> and adding the import. The collect body keeps working on the same collector type.

I prefer SharedFlow to a plain Flow. It keeps the signal shared among collectors, and the generic Flow would not say that. Every call site that builds CampaignFlow now has to pass a SharedFlow, probably a MutableSharedFlow or a shareIn result, so those sites still need checking. Whatever collect uses on `source` must be a SharedFlow operation. A test should emit Unit into a MutableSharedFlow and assert that each emission issues exactly one campaign request with the home zone.